Sign-in with an email containing capital letters breaks on devices with some languages, such as Turkish. There, an uppercase "I" becomes a dotless "ı", so the server gets a different address and the account is not found. Emails should be lowercased the same way in every locale. Separately, when a login request fails with an HTTP error whose body is empty or unreadable, the caller should get the original HTTP error, not a confusing null-related crash.

Both `signInSingle` and `signInUpSocialSingle` lowercase `body.email` with `Locale.getDefault()`, and the comment there even admits the result varies by locale. Email addresses are protocol data, not user-facing text, so I switch both calls to `Locale.ROOT` and update the comment. Other places in the project that normalise emails probably need the same look, so that stored and sent values agree.

The second problem is in the chain further down that maps an `HttpException` to a parsed `MpLoginResponseServer`. It uses `onErrorReturn`, and the lambda produces `errorBody?.string()?.let { Gson().fromJson(...) }`. That is null whenever there is no error body, and Gson can also give null for empty input. Rx does not accept a null fallback value, so the subscriber gets a null-related failure instead of the real HTTP error. The lambda also rethrows non-HTTP errors with `throw t`, which is awkward in that operator. I move to `onErrorResumeNext`. It returns `Single.just(response)` when parsing yields an object, `Single.error(t)` for the original HttpException when it does not, and `Single.error(t)` straight away for non-HTTP throwables. I keep the errors-list check upstream unchanged. A parse exception from malformed JSON would still surface as an error rather than the HttpException. That is acceptable, but worth noting.

Tests should run with the default locale set to Turkish and assert that "IVAN@EXAMPLE.COM" is sent as "ivan@example.com". They should also assert that an HTTP error with an empty body surfaces the HttpException, that a parseable body emits the parsed response, and that a non-HTTP error passes through unchanged.